Several Compose lambda branches call helpers that are defined nowhere, so the module does not build. These are StatusContentLambda kind 3 (a settings overview's link rows), MessageBubbleLambda kind 0 (the bubble's timestamp label) and ComposeLambda8 kinds 1, 5 and 7. The project should compile again without changing what any reachable screen does, and these branches are never reached at runtime anyway.

Each failing call sits in a lambda kind that nothing builds. StatusContentLambda kind 3 is built only by kind 2, and nothing builds kind 2. ChatScreen builds only kind 1 of MessageBubbleLambda. Only kinds 8, 9 and 11 of ComposeLambda8 are built. Writing real link rows, an animated timestamp label or weighted group helpers would be guesswork with no caller to check it against. Cutting the branches out of the kind dispatch would also work, but it reshapes lambdas that the live kinds share. I'd rather declare the missing members next to the existing FlowBuilder stub in the same form: an object per name, with bodies that go through lost(...) and carry the member's name.

The risky part is matching the call sites exactly. linkRow takes a UiComposer and a ValueCallback. timestampLabel and the GroupHelpers functions take a Composer. The colour is a Long, and endGroupThenWeight returns a WeightModifier. I mark everything @JvmStatic or @JvmField, because the callers probably reach these as Java statics and fields. Other files need matching stubs for their own unreachable code. A test should pin down that the module compiles and that the live kinds render as before. Calling any of these stubs should fail at once rather than return a quiet default.